The MD5 digest class is called Config2, and the shared instance in Globals is called config. Both names hide what the class does, which is compute MD5 digests. encodeUrlSafe in StringSet also carries two locals that are never read. The digest and its cached instance should have names that say what they are, and the dead locals should go, so the hashing path reads plainly. Behavior should not change.

Today encodeUrlSafe turns the string into bytes. If Globals.config is null it builds a new Config2 from those bytes; otherwise it calls reset on the existing one. It then digests and goes on to the three-byte encoding loop. Config2 keeps an Md5Context state, a cached finalState and a workState, so it is an MD5 implementation under a misleading name. The locals input and seed are assigned from s and never used. I am renaming the class to Md5, which also means renaming its file. The Globals field becomes md5, and I am dropping the unused locals. I am keeping the lazy shared instance with reset rather than creating a fresh digest per call, so allocation and behavior stay exactly as they are. I am also rewriting the finalState comment to describe it as the finished context of the last digest, held until the next update.

Anything else that refers to Config2 or Globals.config still needs a search and update, or the build will break. A test should pin down that encodeUrlSafe gives identical output for the same inputs before and after the rename. It should cover the first call, when the instance is created, and later calls, when it is reset, to confirm the reset path does not leak earlier input into later digests.